The driver app never learns where the phone actually is. The driver's position stream only moves when something pushes into it by hand, so the "far from pickup" check, the trip's location statistics and anything that asks for the driver's location all work from nothing on a real device. A location request even comes back empty until a last place happens to be set. Once the driver allows precise location, the app should follow the device's GPS and feed those fixes in as the driver's position. A location request should answer with the current place, or wait for the next fix.

Today g0 holds s_2 as the stream of where the driver is, and F as the last place. Nothing in this class writes to s_2 from the device: the tests call s_2.onNext with hand-made l4 values. locate(near) returns Maybe.empty() whenever F is null, so a caller that asks early gets no answer at all, even though a fix may be only a moment away. The order has no real source of position, and that is the gap.

I'll make g0 a LocationListener itself, since it already owns s_2 and is reachable as LauncherActivity.orders. A follow(Context) method checks ACCESS_FINE_LOCATION with ContextCompat and returns false while it isn't granted. That lets the screen ask for the permission and call again later, with no crash. Once granted, it gets the LocationManager and requests GPS updates with no minimum time or distance, delivered on the main looper. The class's streams already come on the main thread, so no hop is needed. onLocationChanged turns each fix into an l4 and pushes it to s_2. A stop() method removes the updates and does nothing if follow never got as far as the manager. For locate I'll use s_2.firstElement() mapped through ValueUtils.wrap in place of F. If s_2 is the BehaviorSubject it appears to be, that gives the latest place at once when there is one, and otherwise the next fix. I should check whether anything else still relies on F for locate.

Elsewhere, the driver's map screen probably needs to request the permission through ActivityCompat and call follow once it is granted, and stop when it is done. The Robolectric start harness needs to grant requested permissions the way a user would. It also needs a "gps LAT,LNG" input line that simulates a fix on the shadow LocationManager, so the app can be driven by hand.

In the tests, setUp should grant fine location and call follow. Each direct s_2.onNext then becomes a simulated GPS fix through a helper in AppConnection that runs the main looper afterwards. That way the existing expectations are reached through the real listener path: the far-from-pickup dialog appearing and clearing, and the location-sample counts from the jumps. A test should also check that follow returns false without the permission.